In CartJobsTest, two tests go through the same seven-step sequence to save a newly entered card on the server. Each one advances from the billing page, ticks Save on server on the options page, advances again, confirms the dialog and waits for AddCreditCardActivity to finish. One is the checkout flow that launches the add-card screen and the other checks the stored card type. The copies can drift apart, and any change to the wizard has to be made twice. I want a single shared place for this flow, so each test reads as the steps that matter to it.

Both tests build an AddCreditCardActivity, call fillCard, and then run the same inline steps. They click next_button, call Phone.step(), check the saveCard CompoundButton, click next_button again and call Phone.step() once more. Then they click the positive button of the latest AlertDialog from ShadowDialog and assert that Phone.until(activity::isFinishing) holds. After that, one test compares the result code to 888 and passes the result back to the checkout activity. The other reads the "id" extra and queries CreditCard.CONTENT_URI. Only the activity variable differs between the two blocks.

The file already has static helpers such as fillCard, and another one ends by typing into R.id.phone. So the natural move is one more static helper in that style, taking the AddCreditCardActivity and throwing Exception like the tests do. I would rather not merge it into fillCard. The first next_button click moves off the billing page, and some tests may stop after fillCard or go down a different path. The helper should start where fillCard ends, and its doc comment should say so: it begins on the billing page and ends once the wizard finishes. The isFinishing assertion stays inside the helper, because every caller needs the activity finished before it reads the result code or the result intent. The order of the calls must stay exactly as it is now. In particular, the dialog lookup has to come after the second Phone.step(), or getLatestDialog could return the wrong dialog.

Nothing outside this test class changes. No new test is needed, because the two existing tests become the helper's coverage. They should still pass with the same result-code and card-type checks, which confirms the extraction kept their behavior.